CanvasLayer no longer matches the layer contract that LayerCanvas dispatches through, and it still refers to canvas and gesture-tracker members by their old names. Canvas-based screens such as the 3D map view cannot override the current pointer and multi-pointer callbacks, so they miss input. CanvasLayer should fit the current screen interface and canvas API, so these views get key, touch and pinch events again.

Today CanvasLayer implements Layer and offers multiTouchPressed, multiTouchDragged and multiTouchReleased, plus update(). LayerCanvas casts every entry in its layer list to GameScreen and calls keyPressed, keyReleased, keyRepeated, pointerPressed and pointersPressed. So a CanvasLayer subclass is either rejected by that cast or never gets those calls. Map3DView now marks pointerPressed, pointerReleased, pointerDragged and the pointers* variants with @Override, so those names have to exist up the hierarchy. I'll switch CanvasLayer to implement GameScreen and rename the multi-touch defaults to pointersPressed, pointersDragged and pointersReleased. They still return false, so LayerCanvas keeps searching lower layers when a subclass does not handle the event. update() becomes relayout(). getWidth and getHeight already carry the interface's names and now read canvas.canvasWidth and canvas.canvasHeight.

The helpers also have to follow the canvas API. getScaleX and getScaleY now read the gesture tracker's getWidth and getHeight. I need to confirm these return the same float scale that nativeSetTouch expects, not pixel sizes. getColorAt now delegates to canvas.a(y), whose name is unclear, so I'll check it is the same per-row colour lookup. GameScreen also declares show, close, setZOrder, getZOrder, getPainter, getLayerType, setAnimation, resetAnimation, refresh and requestRepaint. Whether CanvasLayer or its subclasses implement these still needs a look. A test should register a CanvasLayer subclass with LayerCanvas and check that a subclass returning true from pointersPressed becomes pressedLayer. It should also check that the default false lets the event fall through to lower layers, and that getWidth and getHeight report the canvas dimensions.